On the edit open house screen, the enabled state just mirrors whichever of the two inputs changed last. So loading can switch the action on, and finishing a load can switch it off even when the data was edited. It should be enabled only when nothing is loading and the data has actually changed.

Today openHouseEnabledState is a MediatorLiveData with two sources, _loading and _isDataChanged, and each source just posts its own value. The doc comment admits the two are never combined. The consequences: when _loading emits true, the state becomes true, so the action looks enabled in the middle of a load. When _isDataChanged later emits false, that simply overwrites it. The cause is that neither callback reads the other source's current value.

I'll keep the mediator. In each callback I'll compute the same expression: not loading and data changed. The emitting source's value comes from the lambda argument, and the other one comes from its .value. Both are nullable, so I compare against true explicitly. A null in _loading counts as not loading, and a null in _isDataChanged counts as unchanged.

I'll update the comment to match. A test should cover each pairing of the two inputs, and check that the result is true only when loading is false and the data has changed.